The avatar adapters' providers extend an app-local ItemProvider wrapper from app.provider. We want them to extend the adapter library's own base item provider directly. That drops the extra layer and keeps every adapter consistent with the library's provider API.

AvatarTemplateAdapter registers an inner AvatarTemplateProvider2 through addItemProvider. That provider currently extends ItemProvider from the app.provider package. The adapter already depends on the chad adapter library for BaseViewHolder, and StkProviderMultiAdapter probably works with that library's BaseItemProvider. So I plan to point the provider straight at com.chad.library.adapter.base.provider.BaseItemProvider, which means swapping the import and the superclass. I'll do the same in AvatarColorAdapter, CarColorAdapter, AvatarPartAdapter and CarPartAdapter, so no provider is left depending on the wrapper.

The overrides such as getItemViewType stay as they are. I still need to check whether ItemProvider added any behaviour or generic typing beyond BaseItemProvider. The convert signatures and any layout-id method have to keep compiling and behaving the same. After that, I need to look at whether anything else in the project still imports app.provider.ItemProvider before that class goes away. A test should confirm that each adapter still inflates and binds its item views with the same view type.